This screen opens the travel filter, search and travel results screens by referring directly to their fragment classes. Those screens are now reached by name, and the class-based references should go. The screen has to keep working without the fragment classes being imported directly.

Right now the file imports TravelFilterFragment, SearchFragment and TravelResultsFragment as classes from their own packages and uses those names in its body. Those packages are probably moving to by-name lookups: travelFilterByName, SearchByName and TravelResultsByName. The direct class imports would then either stop resolving or keep a tight coupling we want to drop. I could rewrite every call site in this file to use the new names. Instead I use import aliases ("as TravelFilterFragment", and the same for the other two). That keeps the existing identifiers so the body of the file stays the same. The risk is that the aliased targets have to support the same uses the body makes of the old names, such as construction, companion calls and type checks. travelFilterByName is lowercase, so it is probably a function or value rather than a type, and any place that uses TravelFilterFragment as a type still needs a look.

The new declarations live in other files and have to exist there with matching signatures. A test should open each of the three screens from here and check that the right screen shows. It should also check that the travel filter still reports back through TravelFilterListener.